The action observer in ActionUtils$1 relies on unclear names: a callback typed as gs0, an onApiSuccess hook, and a toast call ToastUtils.y. Readers cannot tell what these do. It should use descriptive, standard names so the success path is readable and consistent with the other API observers.

Right now ActionUtils$1 keeps its callback as a gs0 and calls accept(true) on it. Success arrives through onApiSuccess. If the response message is not empty, it is shown with ToastUtils.y. None of these names says what it does. The callback is plainly a boolean consumer, so I'll type it as androidx.core.util.Consumer<Boolean>. That states the contract without a custom interface. The override becomes onSuccess and the toast call becomes ToastUtils.showShort. CallPhoneUtils$2 gets the same renames, so all BaseApiObserver subclasses stay in step.

The behaviour has to stay the same. An empty message is still skipped, and accept(true) still runs after the toast. Since onApiSuccess is an override, the base class and every other subclass need the rename too, or the @Override annotations stop compiling. Callers that pass a gs0 into this callback probably need updating to pass a Consumer<Boolean>. A test should check two cases. With a non-empty message, a short toast appears and then accept(true) fires. With an empty message, no toast appears and accept(true) still fires.